The speech synthesis test spells out a fully qualified java.io.IOException inline inside a test body, while everything else in the file comes through imports. It reads inconsistently and is noisier than it needs to be. The file should name the exception the same way it names its other types, with no change to what the test does.

In anAuditionThePlayerCannotOpenWaitsForClose, the media-info provider passed to ShadowMediaPlayer throws java.io.IOException("cannot open") under its full package name. The file's imports already include java.io.File and java.nio.file.Files, so this inline qualification is the odd one out. The fix is to import java.io.IOException next to java.io.File and use the short name at the throw. Behaviour stays the same: the same exception type and the same message are thrown, so the test still exercises a player that cannot open its source.

I could use a Kotlin typealias or leave the name qualified, but a plain import fits how the file already handles its types. The speech-to-text test has the same pattern with java.util.TimeZone and gets the same tidy-up. I need to check that no other IOException in this file would clash with the new import. No new test is needed, because the existing test already pins the behaviour.